Selecting a remote teacher information system integrator in ADOCRules only works for two hardcoded names: the CSDnet integrator and a "none" placeholder. Any other integrator ID is rejected, even when a project provides its own implementation of ITeacherInformationSystem. Integrators should be discoverable the same way the rest of the application resolves pluggable services, so new ones can be registered without editing this class. An unknown ID must still fail with the existing "Unknown remote teacher system integrator" error, and a blank ID must keep defaulting to CSDnet.

Right now the method that returns the remote teacher system keeps a private map of integrators, guarded by a synchronized block. On a cache miss it compares the ID against CSDNET_INTEGRATOR and NO_INTEGRATOR, instantiates CSDnetIntegrator or InexistantTeacherInformationSystemIntegration directly, and throws ADOCException for anything else. That makes this class the only place that knows which integrators exist and ties it to their concrete types.

The class already fetches its database service from the IoC registry on first use. I'll resolve the integrator the same way, with DIFIoCRegistry.getRegistry().getImplementation(ITeacherInformationSystem.class, integratorID), and throw the same ADOCException when that returns null. The map, the synchronized block, the NO_INTEGRATOR constant and the imports of the two concrete integrators all go away. Lifecycle and caching become the registry's job, so I don't need my own lock. I'm not keeping a fallback that still builds CSDnetIntegrator inline: that would preserve the hardcoding I'm trying to remove. The blank-ID default to CSDNET_INTEGRATOR stays as it is.

The risk is registration. This only works if the registry has CSDnetIntegrator under the ID "CSDnet" and the empty integrator under "none". I need to check that both classes carry the right registration annotations or module bindings. If they don't, existing deployments set to "none" start throwing. I'd also like confirmation that the registry returns a shared instance, since the old code reused one per ID. Tests should cover four things: a blank ID resolves to the CSDnet implementation, "none" resolves to the empty integrator, an unregistered ID throws ADOCException with the unchanged message, and a test-only integrator registered under a new ID is returned without changes to ADOCRules.